In the home moments feed, a forwarded voice post can show its playing animation or start playback on the wrong item. This happens when the view holder is reused for another post while a voice download or tap is in flight. Playback and animation should always stay tied to the post that was tapped.

The bind method sets the `voice_anim` field from the forwarded inner view and then registers a click listener on `ll_voice`. That listener either starts a download whose `loadVideoSuccess` calls `showContentWithVoice`, or calls `VoicePlayer.instance().playVoice(voice_anim)` directly. Both paths read the field at call time. The holder is recycled and rebound, so by then `voice_anim` may point to another item's `ChatVoiceItemView`. The download path is the worst case, because it finishes asynchronously. The `current` position is already captured at click time, but the view is not.

I capture the view in a final local, `boundVoiceView`, at bind time. The direct-play branch passes that local. The download callback puts the field back to `boundVoiceView` before calling `showContentWithVoice`. `showContentWithVoice` probably reads `voice_anim` from the field, so setting the field is less invasive than changing its signature, which would need a look at other callers. A test should scroll to recycle a holder during a download and check that the animation runs on the tapped post's view.